The Twilio call screen test is harder to read than it should be while the rest of the test suite is being cleaned up. One check loops over two tokens, a forged one and an empty one, and the empty case tests the voice client's handling of a missing token rather than anything the screen does. A null check is also written as an equality against null. The test should state plainly what it checks.

Right now the failure test first checks that a bad number finishes the screen with the failed_to_init_call toast. It then denies RECORD_AUDIO and loops over "cap-forged" and the empty string. For each one it opens a call with phone("+919812345678"), passes the token to onCapabilityToken, waits for the activity to finish, and expects a DISCONNECTED call and the device_error toast. The forged token is the case that matters: the voice service refuses a token it did not issue, and the screen has to turn that into a disconnect and a toast. The empty string probably tests how the voice client rejects a missing token. That is library behaviour, not screen behaviour, and it makes the loop and its comment claim more than the screen owns. I will drop the loop and run the forged case once, inline. I will keep the same three checks: isFinishing, Call.State.DISCONNECTED and the device_error toast text. I will also cut the comment down to the claim that still holds.

In the permission-denied test I will replace assertEquals(null, activity.call) with assertNull, and add the matching static import. The other test files are being cleaned up in the same way, with shared helpers moving into TestHosts. This test already uses TestHosts.waitFor and needs nothing more from that move. The microphone stays denied during the forged-token run, so the screen still asks for no token of its own while the test runs.